The binding classes in core_design resolve layout and view ids through separate LayoutIds and ViewIds holders instead of the module's generated R class. Each binding should take its ids straight from the generated resources so the ids stay in step with the XML.

Today LoaderLayoutBinding imports com.dorridex.core_design.LayoutIds and ViewIds. It inflates LayoutIds.uds_loader_layout into the parent and then looks up ViewIds.udsLoader and ViewIds.udsLoaderText. The other bindings, for the badge, icon, OTP tab, list label, camera overlay and text input counter, follow the same pattern. Those holder classes are one more layer that has to mirror the resource names by hand, and any drift shows up only at runtime as a failed findViewById or a wrong inflate. The plan is to import com.dorridex.core_design.R and use R.layout and R.id directly, keeping the same resource names.

I am not adding a new ids helper, because that would repeat the same indirection. The control flow stays the same: requireNonNull on parent, inflate with attach, the missingId block with early breaks, and the lookups across the whole parent, which may still match an existing view with the same id first. Anything else that still refers to LayoutIds or ViewIds probably needs a look before those holders can go. A test should inflate each binding into a real parent and check that every field is non-null.